The app's update check and APK download use their own hand-written HTTP client: a GET/POST helper and a file download with progress reporting. The downloadutil module already provides this same functionality for updates, so there are now two copies that can drift apart, and any fix to download or error handling has to be made twice. The update code in this app should use the downloadutil implementation. Callers of the app's update HTTP interface must keep working unchanged, with the same callbacks, delivered on the main thread.

Today this class holds a static OkHttpClient and a main-looper Handler. asyncGet adds the params as query parameters on the URL. asyncPost sends them as a form body. Both go through a private enqueue that reads the body on a 2xx response, or builds "HTTP " plus the status code otherwise, and posts onResponse or onError to the main thread. download calls onBefore synchronously. It then streams the body into new File(mkdir, mkfile), creating parent directories, and posts onProgress whenever the whole-percent value changes, but only when the content length is positive. Finally it posts onResponse with the file. On the error path the streams are not closed in a finally, so a failed write leaves the output stream open.

The downloadutil module has a class with the same name, implementing its own HttpManager with matching Callback and FileCallback shapes. Its behaviour is described as OkHttp with main-thread callbacks. Keeping a second hand-rolled client here is duplication. The open-stream issue above is the kind of thing that gets fixed in one copy and not the other.

I could rewrite the callers, probably UpdateUtil and whatever else consumes this package's HttpManager, to use the downloadutil types directly. That touches more code and ties the update package's public surface to the other module. Instead I keep this class and its three methods, with the same signatures apart from parameter names. I hold an instance of the downloadutil class and turn each of its callbacks into the local one. For asyncGet and asyncPost, a small private helper maps onResponse and onError one to one. For download, an anonymous FileCallback forwards onBefore, onProgress, onResponse and onError with their arguments untouched. Because the class names collide, the downloadutil types have to be fully qualified. The OkHttp and Handler code, and their imports, go away.

What changes is that behaviour now belongs to the library, so I need to check it rather than assume it. Callbacks must really arrive on the main thread, because the update UI probably touches views in them. onBefore used to fire synchronously before the request was sent, and I need to see whether the library keeps that. Error text may no longer look like "HTTP 404". Progress granularity, the case where the content length is unknown, overwriting an existing file, and creating the target directory may all differ. The client was static and shared before; now each instance creates its own delegate, and whether that means a fresh OkHttpClient per instance still needs a look.

Outside this file, the app module must depend on downloadutil. I need to confirm that in its build configuration, or compilation fails. No caller should need edits, since the interface is untouched.

A test should pin down the forwarding. Run against a local mock server. A GET with params should reach the server with those query parameters. A POST should send them as a form body. A non-2xx response should end in onError and not onResponse. A download should write the file at path plus fileName, fire onBefore, then progress values between 0 and 1, then onResponse with that file, all on the main looper. The delegate is created inline, so a fake cannot be injected easily, and an end-to-end check like this is the practical option.